The icon theme sheet tests open the shape sheet and the colour sheet by clicking an options-menu item on the launcher, using the menu ids menu_icon_shape_sheet and menu_color_icon_sheet. A user never opens these sheets that way. On the home screen they long-press to bring up the launcher menu and pick an entry from it. Because the tests take a shortcut the user cannot take, they can pass even when the real path to the sheets is broken. The tests should reach each sheet the way a user does, and then check the same behaviour as before.

Today the helper `open(int menuId)` in the icon sheet test calls `Shadows.shadowOf(mLauncher).clickMenuItem(menuId)`. It then idles the main looper and finds the `ColorIconEditBottomDialogFragment` by its `TAG` in the support fragment manager. Every test passes either `R.id.menu_icon_shape_sheet` or `R.id.menu_color_icon_sheet`. That means the options menu is the only route the tests exercise. Users get to these sheets through the launcher menu that appears after a long-press on the home screen, so the route that matters goes untested.

I want the helper to take the user's route. It should long-press on the launcher's workspace, idle the looper so the menu dialog appears, and pick the sheet's entry from that dialog's list. Then it idles again and looks up the fragment as it does now. Other tests that are changing alongside this one already take the same path. The settings helper picks position 3 for "Launcher settings", and the edit-mode test picks position 2 for "Edit home screen". The latest dialog there is an `androidx.appcompat.app.AlertDialog`, and the item is chosen with `getListView().performItemClick(null, position, 0)`. I'll follow that pattern here so the journeys read the same way everywhere.

The parameter changes from a resource id to a list position, so I rename it to `menuEntry`. I don't want bare numbers in the seven call sites. Instead the callers use `Launcher.MENU_ICON_SHAPE_SHEET` and `Launcher.MENU_COLOR_ICON_SHEET`. If the entry order in the launcher menu ever changes, only the launcher's constants need updating. That also probably means the launcher has to expose those positions as constants visible to the test, so I need to check that they exist and match the order the menu dialog builds. The `org.robolectric.Shadows` import is no longer used, so it goes. The class comment should now say the sheets open from the launcher's menu via a long-press on the home screen.

Idling matters at two points. The long-press has to settle before `ShadowDialog.getLatestDialog()` returns the menu and not some earlier dialog. The item click then has to settle before the fragment is committed and can be found. In `shapeSheetRemembersItsPage`, the helper runs twice in the same test, with the first sheet dismissed in between. The second long-press must produce a fresh menu dialog. Because the latest dialog is re-read on each call, the second click goes to the new menu and not the dismissed sheet's dialog. If the workspace did not react to `performLongClick`, the cast or the list view lookup would fail loudly, which is the failure I want.

Nothing else in the test bodies changes. They still check the tab and pager state, the decorations request path and grid, the offline spinner, the chosen shape, the colour sheet's four tabs with "Stickers" last, and that closing without a choice leaves the theme package as it was.

What the tests pin down afterwards is that the long-press menu really offers each sheet at the stated position, and that choosing it shows the same fragment with the same behaviour.